On a phone with two SIMs and no default calling account, an outgoing call placed through our dialler gets stuck. Telecom holds it waiting for a phone account, our call screen comes up, and nothing asks the user which SIM to use, so the call never proceeds. When a call is waiting for an account, the user should see a sheet listing both SIMs. Tapping one should place the waiting call on that SIM's account and close the sheet. Dual-SIM users without a default SIM currently cannot make calls at all.

Today `CallManager.startCall` gets a `selectAccount` flag from `NativeCallService`, plus the default account and the callback account. It sets `initialized`, calls `showCall` with the number and then `notifyCallsChanged`. When `selectAccount` is false, the call sits in `STATE_SELECT_PHONE_ACCOUNT` and nothing in this path reacts to it. The call screen opens, but the app never reports an account back to telecom, so the call waits forever. That missing step is the whole bug.

The fix belongs in `startCall`: when `selectAccount` is false, start `InterceptAlertActivity` with `EXTRA_SHOW_SIM_SELECTION` set to true. The default account goes along as `EXTRA_SUGGESTED_PHONE_ACCOUNT_HANDLE` so the sheet can mark it. I start it from `RcsApplication.instance`'s application context. That is not an activity context, so the intent needs the new-task flag (0x10000000). I do this after `showCall` so the picker sits on top of the call screen, and before `notifyCallsChanged`. `InterceptAlertActivity` probably already knows how to show a SIM selection sheet for that extra and report the tapped account to the call. I still need to check that it finds the waiting call through `CallManager` and calls `phoneAccountSelected` on it, not just on some default.

I could have added a picker inside `IpCallActivity` or `InCallAlertActivity`, which `CallManager` already uses. But the call screen should not own an account choice that comes before the call exists. The intercept alert activity is already the place where a sheet overlays whatever is on screen. A notification would be the wrong tool, because the user is waiting to dial right now.

Edge cases. When `selectAccount` is true, no picker should appear, and the condition keeps that path as it is. The suggested handle may be null when there is no default, and the picker has to cope with that; it still needs a look. If the call is removed while the picker is open, the activity should not select an account on a dead call. I am not handling that here, but it is worth checking. `CallManager` keeps its call slots in statics, so a test that leaves a call behind would affect the next test.

The test should reproduce the real case. I register two enabled call-provider `PhoneAccount`s with the `TelephonyConnectionService` component and ids "1" and "2". I build `NativeCallService` and create an outgoing call in `STATE_SELECT_PHONE_ACCOUNT` with the existing `telecomCall` helper. To see what the app tells telecom, I give the call an `InCallAdapter` wrapping a dynamic proxy of `IInCallAdapter`. The proxy records the second argument of `phoneAccountSelected`. After `onCallAdded`, other activities such as the call screen may start first, so I skip started intents until I reach `InterceptAlertActivity`. Then I build that activity from the intent and take the latest dialog via `ShadowDialog`.

The test pins down four things. The sheet is showing with both `selectSimOption1` and `selectSimOption2` visible. A click on option 2 succeeds. After idling the main looper, the recorded handle equals the second SIM's handle. The activity is finishing. At the end I move the call to `STATE_DISCONNECTED` and call `onCallRemoved`, so `CallManager`'s static slots are free for the next test.